Several detail screens make their description views transparent by passing a bare 0 to setBackgroundColor and explaining the number with a comment. The intent should be plain from the call itself, so readers don't need the comment, and it should read the same way on every screen.

In Recruit_Detail_Person, recruit_detail_discript is a TextView. Two lines after it is looked up, it gets setBackgroundColor(0), with a comment saying 0 means transparent. The same pattern appears on the WebViews in the other recruit, resume, sale, second-hand and shop detail screens. Behaviour is fine, because 0 is fully transparent ARGB. The problem is that a magic number needs a comment to explain it. I'll pass Color.TRANSPARENT instead, import android.graphics.Color, and drop the now-redundant comment.

I'm choosing the framework constant over a local constant or a color resource. It has the same value, 0, so rendering cannot change, and it needs no new project symbols. The sibling screens need the same edit so every screen reads the same way. A test could check that the description view's background still resolves to a color of 0 after onCreate. Beyond that there is nothing behavioural to pin down.